Item view models in the app extend a base class and call a parent field whose names are unclear, OooO0o and OooO00o_4. This makes the code hard to read and maintain. The base class and its parent reference should have meaningful names, ItemViewModel and viewModel, everywhere item view models use them.

Today SpecialItemViewModel extends me.goldze.mvvmhabit.base.OooO0o<SpecialViewModel>. Its onClick forwards a tap to the parent through OooO00o_4.openDetail(special). Many sibling item models follow the same pattern, among them ChannelVideoItemViewModel, RankContentItemViewModel, TvComicItemViewModel and the VideoPlayDetailViewModel rows. Each one imports OooO0o and calls OooO00o_4 for its click handler. The names say nothing about their role, which is to be an item view model holding a reference to its owning view model. I rename the base class to ItemViewModel and the protected field to viewModel. Renaming in the base class alone would break every subclass, so the rename has to reach all users in one pass, not leave some on the old names. Each subclass only needs its import, its extends clause and its field reference updated.

Constructors already pass the parent through super(viewModel), at least in RankContentItemViewModel. Inside those constructors a parameter named viewModel probably shadows the field, so any use of viewModel in a constructor body needs a look to confirm it means the intended object. Click behavior should stay the same. One way to check that is to compile every item model, plus any other file still referring to OooO0o or OooO00o_4. A test can pin this down by checking that a click command still calls the parent method, for example openDetail with the item's special.